The network callbacks in the fragment package are hard to read and review. In the version-check callback the response handler uses names like s, jsonobject1, i, j and k, so it takes effort to tell the server version from the installed one. It also builds strings and log messages with long StringBuilder chains. Similar noise appears in the sibling callbacks. This code should read clearly, with meaningful names and plain string handling, and its behaviour must stay exactly the same: the same update prompts, the same accumulated update text and the same log output.

The version-check handler parses the response, pulls the data object, and reads "value" into updateType and "url" into versionName. It then reads the server "version" and CommonUtil.getVersionCode and walks the "content" array, appending each entry plus CRLF to updateContent. When the array is exhausted it shows the update dialog for type "1" or "2" if the local code is lower, logs the raw response, and returns. All of that is correct. The trouble is that s, jsonobject1, i, j and k hide what each value means. The comparison j < i in particular reads backwards until you trace where each side comes from.

I'll rename to response, data, serverVersion, localVersion and index, so the condition reads as localVersion < serverVersion. I'll leave the do/while(true) loop with its exit-at-end check as it is. Restructuring it into a for loop would be tidier, but it would move the dialog logic, and I want this pass to be a pure rename with no change in control flow. The StringBuilder that appends updateContent through a temporary fragment reference becomes a single += on this.fragment.updateContent. That gives the same result, including the "null" prefix if the field starts out null, because string concatenation formats null the same way. The log call wrapping response in "" plus StringBuilder can pass response directly, since it only runs inside the response != null branch, so the logged text is unchanged.

The sibling callbacks get the same treatment. I'll rename their parameter to response where it is s, and drop the redundant (Context) and (CharSequence) casts on CommonUtil.showToast along with the now-unused imports. I'll also delete the a(Request) overrides that only call super. MyMessageFragment.nextPage actually holds totalPage, so it becomes totalPages. Every reader of it, including any load-more check, needs updating, and I still need to search for those. The duplicate .a(url) after .a(MyApplication.serverUrl) in the request builders goes too, since both pass the same value.

A test should feed this callback a fixed response with a higher server version and a two-entry content array. It should check that updateContent gains both lines with CRLF and that the dialog shows for types "1" and "2" but not "0". It should also confirm no dialog appears when the versions are equal.